The preview screen keeps a flag in its view model called "loading" that actually records whether the device has an on-screen navigation bar. The misleading name confuses anyone reading the view model, the activity or the layout bindings. It should say what it really means.

Right now PreviewViewModel exposes an ObservableBoolean named isLoading with a setLoading setter. The only caller I know of is PreviewActivity, which passes in DeviceUtils.hasNavigationBar(this). So the value has nothing to do with loading. It is a device property, and the preview layout probably uses it to adjust its bottom area. The name invites someone to toggle it while a download or image load is in progress, which would be wrong.

I'll rename the field to hasNavigationBar and the setter to setHasNavigationBar. Inside the setter, the parameter name matches the field, so I write this.hasNavigationBar.set(...) to keep the two apart. The behaviour and the default of false do not change. PreviewActivity's call site has to change with it. The fragment_preview layout expressions that reference viewModel.isLoading also need updating, and once they are, the generated binding's change listener picks up the new name. I still need to search for any other references to isLoading or setLoading before building. No test is needed beyond checking that the binding compiles and the navigation-bar padding still applies.